The simple titles list never detects that its database query came back empty. It builds the list adapter for an empty list even then. When no records are found, the cursor and database are also left open. The list should only be populated after a successful query that returns rows, and resources should always be released.

Right now the `else` branch that sets `FCDBData.recordsFound = false` leaves `queryData` and `db` open, while the success path closes both. `loadSimpleTitlesListView` takes a nullable `ArrayList<SimpleTitleListItem>?` and only checks it against null. The caller returns `simpleTitleList`, which is probably always a constructed list, so the null check never fails. An empty or failed load still builds a `SimpleTitlesRecyclerViewAdapter` and layout manager. The real state is already recorded in `FCDBData.dbOperationSuccess` and `FCDBData.recordsFound`, so I'll gate on both flags. I'll also make the parameter non-null, since null is never the signal.

I'll close `queryData!!` and `db?.close()` in the no-records branch too. Other load coroutines with the same nullable check should get the same flag-based gate, and the ICICI grid and main titles loaders are candidates. The flags live in shared state, so I should confirm they are reset before each load. A test should cover three cases: an empty result sets no adapter, a populated result does, and the cursor closes on both paths.